The `equals` method of `FloatPair2` names its cast local `floatPair2`. That name only echoes the class and makes the comparison line hard to read. The method should use a clearer name for the other instance, and equality behavior must stay exactly the same.

Right now `equals` returns true on identity. Otherwise, when `obj` is a non-null `FloatPair2`, it casts it into a local called `floatPair2`. It then returns false if any of five `FloatEquality.equal` checks fails. Three of those compare `0.0f` with `0.0f`, and the other two compare `first` and `second` against the cast object. The local's name repeats the class name with different casing, which is noisy in an already long condition. The need is only readability, so I'm renaming the local to `other`. That's the usual name in equals implementations and makes `this.first` against `other.first` read naturally.

I'm leaving the odd constant `0.0f` comparisons in place. Removing them is a separate question of behavior and falls outside a rename. Nothing outside the method refers to this local, so no other code needs to change. Tests should confirm that equal and unequal pairs, null, and objects of other types all give the same results as before.